Every lookup of SgomService in SgomHelper casts the result of BioSession's getService back to SgomService, though the lookup already receives the class. The casts are noise repeated in four methods and make the helper harder to read. The wanted outcome is the same four lookups written without the explicit casts, with no change in behaviour.

Four methods in SgomHelper each fetch the service with BioSession.getInstance().getService(SgomService.class) and cast the result to SgomService: sendCommand, transformBytes, getSgomInfo and isSgomAvailable. Each then null-checks it and falls back to an empty string, a new HashMap, or false. Dropping the cast compiles only if getService is generic in the class it is given. That means a signature along the lines of taking a Class<T> and returning T. Since no other file changes with this, I expect that signature is already in place, but I still need to look at BioSession to confirm it before I remove the casts.

The only intended change is removing the four casts. The null checks and the fallback values stay as they are, so a missing service behaves exactly as before. No call sites outside this helper are affected. A test would check that each method returns its fallback when no SgomService is registered, and delegates to fetchSgomInfo, encryptBytes or collectDeviceInfo when one is.